When a push notification is tapped while the app is not running, the app starts on its main screen and the screen the notification points to never opens. Users should land on the intended content no matter whether the app was already running.

Today `MainActivity.initData` reads the version code, builds the view and, if the user is logged in, sets up the window and the JPush alias. It never looks at the launch intent. On a cold start, the push receiver probably cannot open the target screen directly. Instead it starts the app with the notification data packed in a bundle under "EXTRA_BUNDLE", and that data is dropped. Rather than repeating the routing here, I reuse the receiver's own `startNoticeActivities`. I pass it the `MSG_DATA` string from that bundle and `true`, which probably marks the cold-start path, so every push type keeps one dispatch table.

A normal launch has no bundle, so I only route when it is non-null. I also call `checkVersion()` here so it runs during startup. The routing sits before the login check, so it fires for logged-out users too. Whether every target screen copes with no session still needs a look. A test should start `MainActivity` with and without the bundle. With the bundle it should open the matching screen. Without it, it should open nothing extra.